Query strings built for GET requests in CpNetTask insert parameter keys and values as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce malformed or misparsed URLs. Keys and values should be URL-encoded as UTF-8 so the server receives them intact.

The query-string builder appends '?', then for each RequestBodyItem it appends the key, '=', the value and '&', and then deletes the last character. Nothing is escaped. A value with '&' or '=' splits into extra parameters. Spaces, '#' or non-ASCII text can break the URL outright or be decoded wrongly. I want to encode each key and value separately, not the finished string, because encoding the whole thing would also escape the '?', '=' and '&' separators.

I'll add a small static helper that calls String.valueOf on each key and value and passes it to URLEncoder.encode with "UTF-8". Using String.valueOf keeps the current behaviour for non-string values. A null probably becomes the literal "null", which is what the plain append does now. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine. URLEncoder encodes a space as '+', which is the form-encoding convention. A test should check that a value like "a b&c=d" and a non-ASCII value round-trip as single parameters, and that plain alphanumeric values are unchanged.